The rate-limit attempt result carries a separate "attempt after delay allowed" flag. Every caller that builds one passes true, so the flag adds noise to each construction and suggests a case that never happens. The result should always report that a retry after the given delay is allowed, and building a result should need only whether the attempt is allowed now and how long to wait.

Today RateLimitAttempt stores three values: attemptAllowed, attemptAfterDelayAllowed and attemptDelayMillis. Its static build takes all three. In RateLimit.status() every path passes true for the middle argument. That covers the unlimited case, the case where fewer than `attempts` sends fall in the window, and the blocked case, where the delay is the oldest send time plus windowMillis minus now, clamped at zero. So the field is always true. I will drop it and have isAttemptAfterDelayAllowed() return true. I keep the method because RateLimitAttemptApi probably still declares it and callers may read it. A class comment will record that an attempt is always allowed after the delay. build shrinks to two arguments.

In RateLimit.status() I can also fold the unlimited check into the under-limit check. Pruning now runs before the unlimited test, which should be harmless. Any other callers of build with three arguments still need to be found and updated. Tests should confirm three things: an unlimited or under-limit status gives allowed with zero delay, and a full window gives not allowed with the expected non-negative delay. In every one of these cases isAttemptAfterDelayAllowed() should return true.